The QR code shown for wallet connection comes from the interactor, which relies on a barcode format type and a colour resolver from the login module. It should instead use the standard ZXing barcode format and the AndroidX colour lookup. The QR output itself should stay the same: black on white, 900 by 900.

Right now QrCodeInteractor builds the QR bitmap off the main thread with BarcodeEncoder.encodeBitmap. It passes the address, the QR_CODE format and 900 by 900, and it takes the foreground and background colours from ThemeColors.pn_black and pn_white. It imports BarcodeFormat and ColorResolver from com.zendetor.login. The encoder in the qr model package draws with ZXing and takes com.google.zxing.BarcodeFormat. So the interactor should pass that same enum instead of a login-module type.

I'll switch the import to com.google.zxing.BarcodeFormat and resolve both colours with ContextCompat.getColor on ParticleNetwork.context. ThemeColors stays as the place the colour ids come from. Nearby code is moving away from other login-module helpers and the old ParticleNetwork getters, so this fits that direction. A test should check that the bitmap is 900 by 900 and uses exactly the resolved black and white colours.